The photo screen's click handling is being moved out of PhotoFragment into standalone listener and supplier classes, for example the flash button and the lens switch. Those classes cannot work today, because the fragment keeps its camera-screen views, its settings view model, its camera and watermark helpers and its settings launcher private. They need read access to these parts so the screen behaves as before.

Right now settingViewModel (the fragment-scoped CameraSettingViewModel built with BaseSettingViewModel(false)), cameraDelegator, watermarkDelegator and settingsLauncher are all private, and binding is a private lateinit. The outside listeners need each of them. The flash action calls showFlashSettings on the top view with the settings view model. The lens listener calls toggleLensFacing. The suppliers read the root layout from the binding. I am dropping the private modifier on those four members. For binding, I am not making the lateinit var itself public, because then other code could reassign it. Instead I add a read-only mBinding getter that returns it. photoViewModel, stateViewModel and permissionDelegator stay private because nothing outside the fragment needs them.

The edge cases are the same timing rules as before. mBinding throws if a listener reads it before onCreateView has set binding. Both delegators are still lazy and build from binding, so whatever first touches them from outside has to run after onCreateView too. settingsLauncher is still registered while the fragment is constructed, which is what activity result launchers require. A test should check that tapping the flash button opens the flash popup and that the lens button toggles lens facing on the same view model instance the fragment uses.